The core fragment factory takes its per-fragment map with values typed by an unclear `a_2` type instead of the standard `javax.inject.Provider`. The DI graph's map of fragment providers therefore cannot be handed to it, so mapped fragments are not constructed through injection.

Right now `SnsCoreFragmentFactory` receives `Map<Class<out Fragment>, a_2<Fragment>>`. In `instantiate`, it loads the class by name and looks it up by that exact class, so a subclass of a mapped fragment does not match. A map multibinding in the injection graph yields `Provider<Fragment>` values, and the `a_2` type does not line up with that binding. The same package has the same mismatch elsewhere: `SnsAppInitializer` wants a `Provider<Set<ActivityLifecycleCallbacks>>`, so it makes sense to move to `javax.inject.Provider` everywhere rather than adapt each spot. I use `Provider` and not a cached or lazy wrapper because a factory should build a fresh fragment on each `instantiate`.

I keep `@JvmSuppressWildcards` so the Kotlin signature matches the generated binding without `? extends`. The exact-class lookup stays as it is. I still need to check that the lookup calls `get()` on the provider, since that is the method `Provider` offers, and to check where the factory is constructed. A test should pin down that a mapped class returns the fragment its provider creates, that an unmapped class or a subclass of a mapped one does not use the map, and that each call gets a new instance.